In UserInfoMessageFragment, Glide's CircleCrop is imported under an unclear alias, sasuvalumer_2. As a result, the flag-badge load reads as a call to a mystery function. Refer to the transformation by its real name so the code can be understood and searched.

The fragment imports com.bumptech.glide.load.resource.bitmap.CircleCrop under the alias sasuvalumer_2. The observer that fills the user card resolves a region flag URL through RegionUtils.getFlagRes. It then passes that URL to binding.vipBadge.loadImageWithTransform with sasuvalumer_2(). Anyone reading that line has to check the imports to learn that it is a circular crop. Searching for CircleCrop usages also misses it. The same opaque alias name turns up in other files for unrelated classes, such as SizeUtils, so the name means nothing on its own.

The smallest fix is to drop the "as" alias and call CircleCrop() directly. I prefer that over renaming the alias to something descriptive, because the class name already describes the transformation. Behaviour stays the same: it is the same constructor called with no arguments, and age, gender and the other setters are untouched. I still need to check that no other reference to sasuvalumer_2 remains in this file, and that the import doesn't clash with another CircleCrop. A compile is the real test here. A screenshot check that the badge still renders round would pin the behaviour.